The banner code no longer matches the shared response helpers and model classes it calls. It reads the response code and data through getter calls, and it checks `isInnerChain` on the banner config as a plain property. Other callers are moving to property access and receiver-style helpers. I want the banner loading and click handling to build against those APIs again without changing what users see.

Today `BannerControl` already writes `response.isSuccess()` and `response?.getData()?.toBannerConfigs()` as calls on a receiver. The helpers are still top-level functions that take the response or list as an argument, so those calls do not line up. The same file reads the response through `getData()` and `getCode()`, while the helper itself reads `response?.code`. So `Response` probably exposes `code` and `data` as Kotlin properties. It also reads `config.isInnerChain` as a field, though it is probably a method on the config. I will turn `isSuccess` and `toBannerConfigs` into extensions on the nullable types. That matches how the banner and open-ad code are written, so I don't have to rewrite every call site back to argument style. The call sites then switch to `.code` and `.data`, and `isInnerChain()` becomes a call. The mapping's `login` field also needs a look, since `BannerConfig` probably names it `isLogin`.

Behaviour must stay the same. Unverified accounts still go to login. A verified account opens `openWebNewsUrl` for inner-chain banners and `openWebNewsSimple` for the rest. A failed banner action still reports `UpdateTypeParser.parseInt` of the code. A successful banner fetch that returns an empty list is still reported as a failure. Tests should pin these points, along with `isSuccess` returning true only for the exact string "0" and false for a null response or null code.